When parsing each list item in the dynamic city contacts screen, the local list that collects `_search_after` strings is named `jsonArray2`. That name wrongly suggests it is a JSON array. A clearer name is wanted so readers understand what the list holds. Behaviour must stay the same.

In the parsing loop of DynamicCityContactsActivity, each list item's `_search_after` JSONArray is read into `jsonArray1`. Its strings are then copied, by index from 0 up to length minus one, into an ArrayList<String> called `jsonArray2`. That list is passed to `set_search_after`. The name `jsonArray2` is misleading on two counts: the variable is a Java ArrayList of strings, not a JSONArray, and the numeric suffix only sets it against `jsonArray1` without saying what either holds. I'm renaming it to `searchAfterValues`, which matches the setter it feeds. The variable is local and used only in its declaration, the copy loop and the setter call, so nothing else in the file or project needs to change.

I could also rename `jsonArray1`, or tidy the odd `a <= length() - 1` bound and the null check on a value `getJSONArray` returns. I'm leaving those alone so this stays a pure rename with no behavioural risk. No new test is needed beyond the existing parsing still building the same `_search_after` list.